LocalMusicActivity does not line up with the rest of the project. It posts song-removal notices through an unclear `c_2.f().c(...)` call, imports `SongRemovedEvent` from a bare top-level `event` package, and uses an outdated name for the permission builder. Point it at the real greenrobot event bus, the `app.event` package and the current permission builder, so it compiles and reads like the other screens.

Today, when a song is removed, the activity drops it from `addedSongs`, refreshes the adapter and posts a `SongRemovedEvent` through `c_2.f().c(...)`. The names `ql.c_2`, `f()` and `c()` are unclear. Other files are being moved to greenrobot's `EventBus` in the same pass. `EventBusHelper` maps `b` to `isRegistered`, `e` to `register` and `g` to `unregister`, and the other post sites use `EventBus.getDefault().post(...)` where the old calls were. So `f()` matches `getDefault()` and `c()` matches `post()`. I'll import `org.greenrobot.eventbus.EventBus` and call it directly. `EventBusHelper` only wraps register and unregister, not posting.

The event class should come from `app.event.SongRemovedEvent`, the same package the other event imports are moving to. Subscribers probably need to import that same class, or they will quietly stop receiving the event; I still need to check them. The permission call should go through `PermissionRequest.PermissionBuilder`, matching `SplashActivity`. A test should pin down that removing a song posts exactly one `SongRemovedEvent` carrying that `songInfo`. It should also check that refusing storage access still closes the screen.